Across the app, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 11, 16 and 9. The reader has to remember which release each number means, and comments like "View.setY needs API 11" are doing the explaining. The main activity's header scrolling, filter-row toggling and blurred filter background all branch this way, and so do several other screens and adapters. The checks should say in code which Android release they gate on, so they are easier to read and review. Every device must keep exactly the same behaviour as today.

In MainActivity, applyHeaderScroll and clampHeaderOffset only move the header when SDK_INT is at least 11, because View.setY and getY need that level. initFilterViews and toggleFilter hide or show filterRows through visibility below 11 and through setY at 11 and above. The blurred filter background calls setBackground at 16 and up and falls back to setBackgroundDrawable below 16. Each of these compares against a raw integer. That works, but the meaning of the number lives only in nearby comments, and some checks, such as the branches in toggleFilter, have no comment at all.

I want to replace each literal with the matching Build.VERSION_CODES constant: HONEYCOMB for 11 and JELLY_BEAN for 16. These are compile-time constants with exactly those values, so every comparison keeps its operator and its threshold. A >= stays >= and a < stays <, so no device moves to the other branch. I am not adding a helper method such as isHoneycombOrLater. That would add indirection and a new name to learn. The platform constant already carries the meaning, and lint recognises it for API-level checks.

The same pattern appears beyond MainActivity, and I want the whole codebase consistent. That means MainHandler's filter reset, ShopActivity's country panel, the message-detail routing in TimelineListActivity, SearchResultAdapter and MessageDetailHandler, the clipboard branch, GCMReceiver, the setBackground fallbacks in CelebrityMessageDetailYoutubeActivity and FanMessageDetailActivity, and FollowStarAdapter's alpha workaround. YoutubePlayerActivity uses 9, which becomes GINGERBREAD. Where a file uses the fully qualified android.os.Build, I keep that style rather than adding imports. The existing comments can stay, since they explain why each API level matters. The main edge case is a wrong mapping, for example confusing JELLY_BEAN with JELLY_BEAN_MR1, so I need to check each constant's value.

Since this is a pure refactor, there is no new behaviour to pin down. A check should confirm that HONEYCOMB equals 11, JELLY_BEAN equals 16 and GINGERBREAD equals 9. Running the app on a device at or above 11 should still slide the header and toggle the filter rows by Y offset, and lint should report no new API warnings. Probably I should also search for any remaining bare SDK_INT comparisons that still need converting.